The contact-editing dialog listeners have vague numbered names such as DialogClickListener2. From a call site it is impossible to tell what they do. Rename these classes so each name describes its role in the type-picker dialogs, and update every reference so the code reads clearly and behaviour stays the same.

SecondDialogOpenClickListener opens a custom-label input dialog. It wires that dialog's OK button to DialogClickListener2 with case 28 and its cancel button to MultiActionClickListener with case 14. The class comment names DialogClickListener2 as well. That name does not say what the listener does. At every call site it confirms a type-picker or custom-label choice and receives an input field or radio group along with the dialog and a case number. I am renaming it to TypePickerConfirmClickListener. The numbered siblings (EditDialogClick, EditDialogClickListener4, FifthDialogClickListener, InputDialogClickListener) get role-based names in the same pass. I am not merging these classes or replacing the case-number dispatch, because that would change behaviour in a pass that is only meant to improve names.

In this file I only change the constructor reference and the doc comment. The arguments stay the same: labelInputField, the dialog and case 28. The other files that construct or import the old class need the same rename, and I still need to check the class file and any remaining references. Since the only change is the name, the compiler is the main check. A UI test could confirm that OK on this dialog still reaches case 28 and cancel still reaches case 14.